Off Wi-Fi, a stats item too large to fit in an upload packet even by itself stays in the buffer for good, so every later packet comes back empty and the items queued with it are never sent. The oversized item should be dropped so the rest of the buffer can upload.

Today takeUploadPacket builds a batch capped at half size on mobile. When it meets an item whose detail alone goes over that cap, it returns an empty packet and leaves the item where it is. The current test even names this as expected: the buffer keeps its one oversized item. But the item can never fit, so it blocks the queue and each upload attempt yields nothing. Waiting for Wi-Fi's larger cap is no fix, since the item may not fit that either. Dropping an item that is too big on its own is the only way to make progress. I'll keep the cap and discard only items that cannot fit in an empty packet, not items that merely overflow a partly filled one.

The test should buffer a small item next to a 400-character item. The first take may still return an empty packet, but after it only the small item remains, so the buffer size is 1. The next take carries that small item, and the one after returns null because the buffer is empty. I'll rename the test to match the new behaviour.